The login screen crashes while populating the profile form when the stored profile has a CountryID that is missing, empty or not in the country list. It also crashes when the saved key-person list is absent or the sales person can't be matched. The same problem hits later, when the profile is saved without a valid country selected. Users should be able to open and submit the profile form with these fields left blank, not have the app crash, so partial or stale profile data stays usable.

When the profile is loaded, the code looks up `countryId` with `countryIds.indexOf(...)` and passes the result straight to `countryNames.get(...)`. If the ID is an empty string, missing, or simply not in the list, `indexOf` returns -1 and `get(-1)` throws. The sales person block does the same thing with `salesPersonIndex` and `salesPersonNames.get(...)`. That call sits inside a try, but the exception still cuts off the rest of that block, so `setClickable(false)` and the mobile field reset never run. `loadSalesPersonLists` reads `UserDataPreferences.getKeyPersonLists(this)` and indexes `[0]` and `[1]` without checking it, so it probably fails with a null pointer when nothing has been stored yet. The submit path builds the JSON with `countryIds.get(countryIndex)`, and `countryIndex` is copied from the same -1 result, so it crashes there as well.

I want the smallest guard at each spot. Both text setters get an index >= 0 check, so the field just stays blank. When the stored lists are null, `loadSalesPersonLists` sets `salesPersonNames` and `keyPersonIds` to empty lists. Any later `indexOf` then returns -1 naturally and hits the same guard, so nothing downstream has to deal with null. The submit sends an empty string for CountryID when there's no selection, which matches how the loader already treats a missing CountryID as "". I'm keeping `countryIndex` at -1 instead of defaulting it to 0, because picking the first country would quietly send the wrong value. Whether the server accepts an empty CountryID still needs a look.

Tests should cover a profile with a null CountryID, an unknown CountryID, and no stored key-person lists. In each case the form should populate without throwing and the country and sales person fields should stay empty. Submitting in that state should produce JSON with "CountryID" set to "".